Fix the cloud video playlist loader, which misbehaves under failure and concurrency. If the download directory can't be created it reports an error but keeps going. The m3u8 download can hang indefinitely on a stalled server, and it leaks its input stream and HTTP connection. Concurrent callers can also get inconsistent parser cache entries. Loading should fail cleanly, time out, and release its resources.

Right now, when `f.mkdirs()` fails, the method logs "Create directory fail" and calls `callback.onError(0)`. It then carries on to the m3u8 download anyway, so the caller can get an error followed by a later success or a second error. Returning right after `onError` stops that. In the download block, the `HttpURLConnection` is a local inside the try. It has no connect or read timeout, and the finally only cleans up the output side. The `InputStream` from `getInputStream()` is never closed and the connection is never disconnected. I'll move `conn` out of the try so the finally can reach it, and close `is` there with the same null-check and try/catch style already used nearby. Then I'll call `disconnect()`. I'm setting a 5000 ms connect timeout and a 15000 ms read timeout so a dead server ends in an exception instead of a stuck thread.

`getParser` does a containsKey/get check and then puts a new parser, which is a check-then-act race when it is called from several threads. Making the method `synchronized` is the smallest fix that keeps the documented null-entry behaviour. Switching to a concurrent map alone wouldn't make the compound check atomic. Tests should check that a failed directory creation produces exactly one `onError` and no download. They should also check that two concurrent `getParser` calls with the same key return the same instance.